The shared spinner-choice screen, CommonSpinnerActivity, no longer belongs in the device module's devicesettings common package; it now lives in the base views package. This encode-settings screen still imports it from the old location, so it would no longer build. It should use the shared base version instead.

This screen imports ChannelChooseActivity and CommonSpinnerActivity from the device module's p_devicesettings.common package, and probably launches the spinner activity to pick encode options such as CFG_VIDEOENC_OPT values. The generic pickers are being moved out of that package. DateSettingActivity now comes from com.mm.android.base.views, and DelaySettingActivity from com.mm.android.phone.devicemanager. CommonSpinnerActivity now lives in com.mm.android.base.views too. With the class gone from the old package, this import breaks compilation, so I point it at com.mm.android.base.views.CommonSpinnerActivity. ChannelChooseActivity stays in the common package.

The fix is the import alone. I am not keeping a forwarding copy in the old package, because two classes with the same name would confuse manifest registration and intent targets. I still need to confirm three things: that the moved class keeps the same intent extras and result contract this screen relies on, that it is declared in a manifest the app merges, and that it can resolve any resources it used from the device module. A build is the main check. After that, opening an encode option and returning with a selection should update the value as it does now.